The circle-search routines in GLGetCircle are cluttered with casts that do nothing. One kind casts a product that is already a float back to float when computing the calibrated radius. The other casts the literal 0xffffffff to int for the "no match" index and for the later check against it. These casts trigger redundant-cast warnings. They also mislead readers into thinking a narrowing conversion or a wider type is involved. I'd like them cleaned up so the code says what it actually does, with the circle-matching results left exactly as they are today.

In each of the four search methods, the calibrated radius is computed as the input circle's dr times k, wrapped in a float cast. These are src_cs in two methods and sngOld_cs in the other two. The minimum-difference indices, mindiff and in two methods also mindiff_dr, start at 0xffffffff cast to int. The last method compares mindiff against the same cast value before it uses contours.get(mindiff). As the comments say, these indices are meant to start at -1.

Neither cast changes anything. The hexadecimal literal 0xffffffff already has type int in Java, and its value is -1, so casting it to int is a no-op. The initial values and the sentinel test stay bit-for-bit the same. For the radius, dropping the cast is only legal if dr times k is already float or narrower, because assigning a double to a float does not compile. The compiler therefore checks each removal for me: if any of these products were double, the build would fail instead of quietly changing behaviour. The range computation on the next line keeps its float cast, since Math.sqrt returns double and that cast is needed.

I could go further and write -1 instead of 0xffffffff, which matches the comments better. That changes how every initialisation and the comparison read, though, and I'd rather keep this a pure removal of casts. The hex form stays until someone decides to rename or restate the sentinel consistently. I also need to keep the initialiser and the later comparison in the same form, so the check still reads as a test against the same sentinel.

The same cleanup is happening in other files, including pixel rescaling, the lens dr fallback, sensor value copies and the pitch clamp. This file just needs to stay consistent with that. No signatures change, so callers need no edits. Since behaviour must not change, a test should run one of the search methods on a fixed image and check that the chosen contour index and the resulting circle are unchanged. It should also cover a case where no contour matches, so mindiff stays at the sentinel and the convex-hull branch is skipped. A clean compile is itself the check that every product being assigned was already float or narrower.